The recording playback screen is hard to read and maintain because many names in it are misleading. The field that tracks whether audio is playing is named `playmate`. The download method carries a stray `2` suffix. The diagnostic-opinion submit method is named as if it uploaded a text file. Locals use names like `mHelperlog`, `gfgPolicy`, `soundallpicture2` and `frereatstr`, and the view intent uses a raw action string. I want the names in this activity cleaned up so they say what the values mean. Behaviour must stay exactly as it is, including the intent extra keys that other screens send.

The activity tracks play/pause with a String field `playmate`, set to "1" or "0". The handler sets it when playback starts, `onCompletion` and `stop` flip it, and `onStopTrackingTouch` reads it to decide whether seeking applies. The initial value comes from the intent bundle under the key "playmate". The name reads like a person rather than a state. That is the main cause of confusion here, so I rename the field to `playState` everywhere it is touched. The bundle key "playmate" stays unchanged, because whatever launches this activity probably still puts that key, and renaming it would silently make the field null. Then `stop` and `onStopTrackingTouch` would throw on `.equals`.

Four places build a `UserLog` in a local called `mHelperlog`. The `m` prefix suggests a member, and the name mixes it up with the `mHelper` DB helper. These are the initial view log, the play log, the download log and the diagnostic submit log. I name each one `log`. Each sits in its own method scope, so the short name does not clash. In the submit path the FileName was built with a doubled `.toString().toString()` on the edit text. I drop the redundant call, which gives the same string.

Method names get the same treatment. `downloadFile2` becomes `downloadFile`, and both call sites in the click handler (the current file and the old sound file) must follow. `SubmittextFile` really submits a diagnostic opinion, so it becomes `SubmitDiagnostic`, with its single call site under `btn_submit_opinion`. Both methods are private or used only inside this activity from what I can tell. Since no other file changes, I still need to confirm nothing else in the project calls `SubmittextFile`, because it is public.

Several locals mislead about what they hold. `soundallpicture2` is not a picture URL but the shared prefix for the -ft and -ftlog images, so `soundImagePrefix` fits. `gfgPolicy` becomes `threadPolicy`. In the click handler, `bgetareavalue` and `bfrevalue` hold start times, so they become `areaStartTime` and `freStartTime`. `frereatstr` is a typo for the start frequency, so it becomes `frestartstr` to pair with `freendstr`. The comparison that end frequency must be strictly greater than start stays the same, as does the fixed 44100 argument. `userlevelbarlen` is really the user permission level read from `p_userlevelMap`. I rename it both as the local and as the `LoadViewByUserLevel` parameter, and the >= 1 and >= 2 thresholds stay put.

`OpenWenBrowser` sets the action via the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same value and is clearer. I leave the method's own spelling alone to keep the edit narrow. I also leave the `StrictMode` permit-all call and the rest of the logic untouched. This is a rename-only pass, not a behaviour fix.

There is no logic change, so the check is mostly that it compiles and that every call site moved. By hand, I should confirm the following: launching with the "playmate" extra still shows the right play/pause state; seeking only works while playing; both download buttons still write a download row and an OperationType "3" log; and submitting an opinion still records OperationType "4" with the URL text as FileName.